The preview screen no longer matches the shared UI components it calls. The player view factory is configured with a numeric view type rather than a plain switch for showing playback controls. The banner is called with an old parameter name. The screen's player is released inline rather than through the shared release logic. Bring the screen in line so it builds, shows controls and still frees the player.

Right now PreviewScreen builds its player view with PlayerViewFactory(viewType = 1, …). It disposes the player through an inline DisposableEffect(Unit) whose onDispose calls player.release(). It passes the ad view to Banner as adsView, in two places. Banner now takes isSubscribeUser and nativeAdsView, so both calls have to switch to nativeAdsView. The factory is now driven by a useController boolean. The magic 1 meant the controller-showing variant, so I pass useController = true.

For disposal, I'll use the shared PlayerDisposeEffectLambda(player, 1) as the DisposableEffect effect. I keep key1 = Unit so recomposition doesn't release the player early; only leaving composition should. The trailing 1 argument is unclear to me. I need to confirm it selects plain release and not some other teardown. A test should check three things: the player is released exactly once when the preview leaves composition and not on recomposition, the view shows controls, and the banner stays hidden for subscribed users.